Every screen and dialog that calls the backend builds its session cookie by hand from the literal "JSESSIONID=" plus the cached session id. The prefix is scattered and spelled in two styles. I want one shared definition used everywhere, so a change to the cookie name happens in one place.

Today each request site builds the cookie value inline. AssetsSortInfoActivity, AssetsSortActivity, LoginActivity and the inventory fragment concatenate "JSESSIONID=" with ACacheUtil.getSessionId(). ArchSearchActivity, LocationDialog and DictTypeDialog use string templates to build the same value. The string is the same everywhere but duplicated, so a typo or a future rename would have to be fixed at every site. I'll reference a shared Constant.Cookie from com.ja.fma.client, next to HttpClient, since that package already owns the networking concerns. I'll keep concatenating at each call rather than moving cookie handling into an interceptor. That keeps every Retrofit signature and the per-request session lookup the same, so callers still read the latest stored id on each request.

The constant must hold exactly "JSESSIONID=", including the trailing '=', or every request loses its session. Every file that touches retrofitClient needs the import, and probably some files I haven't opened yet. A simple test should assert the constant plus an id produces "JSESSIONID=<id>".